Many test classes build the same Rose gift by hand as a JSON object with id, name and gold price and put it into the stub backend's catalogue. BillModelTest also hand-rolls an HTTP call to give radishes. The duplication is noisy and easy to get wrong. Tests should set up a gift or radishes in one readable line.

Right now GiftModelTest's @Before method creates a JsonObject, sets giftId, giftName and goldPrice, and stores it under "gift" with backend().store().put. PkModelTest, HallModelTest, PayPasswordTest, PayModelTest, WithdrawModelTest, MeTabTest, BillModelTest and MagicBangModelTest repeat the same steps, and BillModelTest also uses "radishgift" as the kind. Each of these tests extends AppTest, so I am putting a static putGift(kind, giftId, giftName, goldPrice) there. The kind stays a parameter because the catalogue key is not always "gift".

In GiftModelTest the @Before becomes a single putGift("gift", ROSE, "Rose", 10), and the Gson JsonObject import goes because nothing else in the class uses it. WithdrawModelTest and MagicBangModelTest still build other JSON objects, so their import stays. The ad hoc OkHttp call that gives radishes in BillModelTest moves into a giveRadishes helper that should fail on a response that is not successful. The existing tests are the check that the stored objects are unchanged and should still pass.